In the group "remove members" screen, callback parameters are named with the placeholders d1 and d2. For example, the list of users coming back from the members request is called d2. Anyone reading or maintaining the fragment has to look up the callback's generic types to know what each argument holds. The callbacks should use descriptive parameter names, and their behaviour should stay exactly the same.

Two callbacks in GroupRemoveMembersFragment take these placeholder names. The first is the PairCallback in kickMember, and the second is the PairListConsumer assigned to membersCallback. In membersCallback, d2 is the ArrayList<UserLocation> that gets iterated to refill the shared members list, skipping the current user via isOwn(). The name d2 says nothing about that. I'll rename the parameters to groupLocation and userLocation in the kick callback, and to groupLocation and userLocations in the members callback, so the plural reflects the list. I'm renaming only the callback parameters. Changing the interfaces' own parameter names would be a wider change, and it isn't needed for readability here.

This is a pure rename. Every use inside the method bodies has to follow, such as the for loop over the members. Parameter names are not part of an overriding method's signature in Java, so the @Override declarations still match. I also need to check that the new names don't shadow any fields in the fragment that the bodies rely on. The same kind of cleanup is going into GroupPinSlidingUpPanel's view1 and view2. No new test is warranted beyond confirming that the existing member-list and kick flows behave the same.